When the generic distance matrix is requested with four arguments and the output file name ends in "txt", the tool takes the wrong path. It treats the call as a PSB model comparison against global histograms instead of producing the matrix. Passing "--generic" should always produce the generic distance matrix, whatever the output file's extension.

With four arguments, Runner picks the model-versus-histogram comparison whenever rawArgs[2] ends in "txt" and rawArgs[3] does not end in "vanilla". That branch builds a GlobalHistogram from a Model3D made of rawArgs[1] and rawArgs[2], then calls compareWith. A generic matrix call such as features, database.cla, matrix.txt, --generic meets both conditions. The third argument there is just an output path that happens to end in "txt", so the call is misrouted. The "vanilla" flag is already excluded this way, but "generic" is not.

The smallest fix is to exclude rawArgs[3] ending in "generic" from that branch, in the same way "vanilla" is excluded. That leaves detection based on the extension unchanged for real model comparisons. I'm not reworking the whole argument dispatch, because that would be a larger change than this bug calls for. I still need to confirm that the later else branches handle "generic" correctly once control reaches them.

The existing RunnerTest case writes matrix.dat, which never hit this path. It should use matrix.txt instead. The test should check exit code 0 and the {{0,25},{25,0}} matrix.